Lecture network calls are spread across several different access points, such as ServiceManager, CourseApi, KeApi, ApiManager and various providers. This makes the lecture service hard to follow and maintain. The history episode list screen should fetch its course data through the single lecture API that the other screens are moving to.

HistoryEpisodeListActivity.loadCourses shows the loading dialog and then calls ServiceManager.get().getLectureCourses(). It subscribes on the io scheduler, observes on the main thread, and handles the result with a BaseRspObserver typed on HashMap<Integer, LectureCourse>. The dialog is closed in both onFailed and onSuccess. The other lecture callers are moving to LectureApi.getInstance(), so this activity should not be the one place left on ServiceManager.

One thing to be careful about: on LectureApi, getLectureCourses is the method the other screens use, and it returns a List<LectureCourse>. What this screen needs is the map-shaped course config, so I'll call getCourseConfig and leave the observer type and the scheduler chain as they are. I still need to confirm that getCourseConfig on LectureApi really returns BaseRsp<HashMap<Integer, LectureCourse>>. I also need to check whether anything else still uses ServiceManager before I drop its import. A test should check that the map reaches onSuccess unchanged and that the dialog is dismissed on both paths.